Visibility calls across the UI code pass bare integers: 0, 4 and 8. Readers have to remember, or lean on comments, that these mean visible, invisible and gone. In OptionsAdapter the selection check icon and the premium crown toggle use these literals. The visibility handling should use the named View constants so the code reads clearly, without changing any behaviour.

In OptionsAdapter's bind logic, the selected row's check icon (view2) gets setVisibility(0) and unselected rows get setVisibility(4). A comment explains that this keeps the icon's space so the text does not shift. The background crown is compared against 0 and 8 and switched between them depending on PremiumAccess.hasAccess and bgItem.premium. All of this is correct but opaque. Elsewhere, comments like "4 is View.INVISIBLE" exist only to decode the numbers. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is a compile-time constant substitution, so bytecode and behaviour stay identical.

Edge cases are about mapping each number to the right constant. 4 must become INVISIBLE, not GONE, or the check-icon layout would jump. The crown's GONE/VISIBLE checks must stay paired, so the guarded transitions remain the same. The same sweep applies to ViewUtils, SnackbarHandler, ReviewHubFragment, ProgressDialog2, GifResultsAdapter, SharedCallbacks and probably more files. I need to confirm that View is imported wherever it is now referenced. Return values that merely mirror visibility, such as visibilityOf's `return 4`, are a separate question. No new tests are needed, though existing UI tests on selection and crown display should still pass unchanged.